The repository interface declares getClientTemplates and getRawExistingAssignments as returning an unclear type, L, imported from Gi.L. Its doc comment also names L. Nobody reading the contract can tell that these calls hand back the raw HTTP response body. The signatures and comments should state the real response body type, consistently across the related use cases and APIs.

Right now TeltaLorRepository returns L from getClientTemplates and getRawExistingAssignments, imported from a package called Gi. The doc comment on getRawExistingAssignments contrasts L with List<Assignment>, which tells a reader nothing. These methods pass the server payload through unmapped, so the honest type is okhttp3.ResponseBody. I swap the import and the return types, and I update the comment so it says ResponseBody. I'm not introducing a new wrapper type. Callers already treat the result as a raw body, and an extra abstraction would just hide the meaning again.

The same L shows up in the client-templates and raw-assignments use cases and their impls, and in the org-chart chain: ManagerCoreApi, ManagerCoreRepository and its impl, and the org-chart use case. All of them have to move together or the overrides won't match. The retrofit-style annotations in ManagerLeaveApi and StaffProfileApi get the same treatment, with f_2, o_2, p_2, t_2 and a_2 becoming GET, POST, PUT, Query and Body. A comment in StaffProfileApi still mentions t_2 and p_2, and that probably needs a look. The TeltaLor repository implementation and any callers or fakes still need checking. A compile check, plus a test confirming that getClientTemplates yields the unmodified body, should pin this down.